The procedure that reads a `Parameter` element from XML is harder to follow than it should be. Its output arguments are stored in fields named `parameters` and `errorDesc`, which read like ordinary working state rather than the caller's out-slots. Around each call to the parameter builder, the value is shuffled through an extra temporary before and after passing through the holder. I want this procedure, and the same pattern in the sibling security and main procedures, cleaned up so the out-argument fields are plainly named and the holder round-trip is direct. Behaviour must not change.

Today the procedure keeps the caller's second and third arguments in fields called `parameters` and `errorDesc`. It builds its result in `parameter` and `errorDescription`, and in `cleanup` it copies those into slot zero of the two arrays. The names are the problem. `parameters` sits next to `parameter`, and `errorDesc` sits next to `errorDescription`, so a reader has to work out which one belongs to the caller. I'll rename them `parameterOut` and `errorDescriptionOut` so the out-slot role is clear. The overload that allocates a fresh one-element string array and returns its first element then returns `errorDescriptionOut[0]`.

The second oddity is `tempParameter`. In both branches of the field handling, the code copies `parameter` into `tempParameter`, then into `parameterHolder[0]`, and calls `gxpl_makeparameter`. It then reads the holder back into `tempParameter` and finally into `parameter`. The temporary adds nothing, because it is a plain reference assignment in each direction. Writing `parameter` straight into the holder and reading `parameterHolder[0]` straight back gives exactly the same result.

`tempParameter` is also initialised to a new `Sdtgxpl_Parameter` in `initialize`. That object is always overwritten before it is read, so dropping the field and its allocation changes nothing. `parameterHolder` stays, because the callee still writes its result through a one-element array.

I could wrap the holder traffic in a small helper, or change the callee to return a value. Both reach into other procedures' signatures, and this cleanup should not touch them. Keeping the holder and removing only the redundant temporary is the smallest change that keeps the call shape callers and callees already rely on. The existing comments stay accurate. The last Field before the end tag still wins, and the collection and default-value choice is untouched.

The same pattern appears elsewhere, and it should be fixed the same way so the codebase reads consistently. `gxpl_checkcustomsecurity` and `gxpl_get_main` round-trip `errDsc` through `errDscTemp`. `gxpl_getobjectparameters` does the same with `found` and `foundTemp`. `gxpl_securitylevelok` has a nested block with a local misleadingly named `textHolder` that is really a boolean, and its out-argument fields are named `aP3` and `aP4`. Those become `securityLevelOkOut` and `errorDescriptionOut`, and the block is flattened. Each field removal also needs its initialiser removed. Because the renamed fields are private, no outside callers are affected, though I should still grep for any reflective or generated access to the old names.

For edge cases, there are two paths to check. In the single-field path, `parameter` is null before the first field or already set by an earlier field. In the other path, taken whenever there is not exactly one field, either the item or the attribute flags a collection. In every case `parameter` must end as the callee's output, as it does now.

A test should feed a `Parameter` element with one field and one with several fields, including a collection case. It should assert that the returned parameter and error description match current behaviour, and that the convenience overload returns the same error text as the out-array. The other procedures need matching checks that the error text, the found flag and the security flag still come back unchanged.